Loading more comments in the article detail screen goes wrong at the end of the list. When the current page equals the last page, one extra request is still sent for a page that does not exist. A failed load-more also leaves the page counter advanced. Load-more should stop cleanly at the last page, and a failure should be retryable for the same page.

In ArticleDetailActivity the load-more listener checks `page <= lastPage` and then requests `++page`. The comment there notes the counter is incremented before the request, so with page equal to lastPage it still asks for lastPage + 1. That is one request too many. I tighten the check to `page < lastPage`. Page 1 with lastPage 3 still requests page 2, and at lastPage the listener just finishes the load-more. The article list's load-more listener has the same off-by-one and gets the same fix, so both screens behave alike.

The error path has a second problem. Because the page is pre-incremented, a failed load-more leaves `page` pointing at a page that never arrived. The next pull would skip it. In the error handler's non-first-page branch I decrement `page` before `finishLoadMore`. Page 1 keeps its error view and needs no rollback there.

A test should check three things. At lastPage no request goes out. Below lastPage the next page is requested. After a failed load-more, retrying requests the same page again.